Tapping the redeem area on the Smile loyalty screen before the loyalty details have finished loading crashes the app, because no minimum redeem amount is known yet. An early tap should simply do nothing, and the screen should still show the points once they arrive.

Today the redeem_smile_layout click listeners in SmileLoyalityActivity and SmileLoyalityFragment call toDouble() on min_wallet_amount and compare the result with wallet_smile. Until the details load stores a value, that string probably is not a number, so toDouble() throws and a quick tap takes the screen down. I could seed min_wallet_amount with a default such as "0". I won't: a made-up threshold would run the comparison against a minimum the server never sent. Parsing with toDoubleOrNull() and returning from the listener when it is null is honest. It means "no minimum known yet, ignore the tap", and it is small enough to put in both the activity and the fragment.

The test in MoreTabsTest needs to hit that window on purpose. I hold the lock on MoreScreensTest.backend.store() while I build the activity and tap redeem_smile_layout. That should keep the details response from landing before the tap. Once the lock is released, the test waits until loyality_points shows 240. That proves the early tap neither crashed nor broke the later load.